The sync local repository no longer builds. The feature-state DAO and the sync feature-state model have renamed some of their parameters, and the repository still calls them with the old argument names. Its calls need to match again, with the same behaviour, so the sync feature compiles.

The repository reads a feature's stored state. When none exists, it inserts a `SyncFeatureStateDO` with null dates and builds a `SyncFeatureState` through `fromEntity`. It also writes the last sync date and the last remote update date through `featureStateDao`. Every one of the `fromEntity` calls and DAO updates uses named arguments. Since the callees renamed their parameters, `syncFeatureState`, `localFeatureName` and `lastSyncDate` no longer resolve. I will rename the arguments at each call site and leave the values as they are. The feature name still comes from `syncFeature.name`, and `lastRemoteUpdateDate` keeps its name.

I could switch these calls to positional arguments so they survive future renames. I prefer to keep them named. Both DAO updates take a feature name and a date next to each other, and named arguments guard against silently passing them in the wrong order. Other callers of these DAO methods and of `fromEntity` probably need the same update, so I should search for them. A repository test should check three things: a missing state gets inserted with null dates, the sync date is written under the feature's name, and the remote update date is written under the feature's name.